When the favourites request answers with an error status, loading events crashes instead of showing the events without stars. Starring an event before any event list is cached also crashes. Both cases should degrade gracefully, so users still see events and can star them.

In the favourites callback, onResponse reads response.body() and then loops over it to mark matching events. Retrofit delivers error statuses to onResponse with a null body, so the loop hits a null list and the event list never reaches the cache. I want the error to behave like "no favourites", so I treat a null body as an empty ArrayList. The events are then cached unstarred rather than lost. The other approach would be to skip caching entirely, but that throws away events that did load fine.

setFavoriteEventCache calls loadEvents(null) and iterates the result. When nothing is cached yet, that result is probably null, so I return early because there is nothing to update. toggleFavorite can then hand back null, so the adapter has to keep its current list in that case instead of replacing it. A null-body check belongs in the notices callback too. Tests should cover an error-status favourites fetch that still caches both events, and a star tap with an empty cache that still toggles the row.